The abstract helper class d_2 still leans on the drawing logger classes (ConsoleLogger, NoOpLogger, LoadErrorHandler) and on an unclear list type p.g_2 for merging two lists. That ties a general utility to logging and loader types it has no business building. I want d_2 to carry only the list and media helpers it really needs, using standard collection types, with list merging behaving exactly as it does now.

Right now d_2 has two factory helpers. createFrameProvider returns a ConsoleLogger only when type is 1 and a NoOpLogger for every other value, 0 included. createDefaultGroup returns a LoadErrorHandler built with 0. Neither one has anything to do with the list and media helpers around it. Logging in the codebase is being moved onto AppLogs.logger, and the LoadErrorHandler name now turns up under a mime-type package. So these factories probably have no callers left, and their imports only drag the drawing types into this class. I'll drop both methods and their three imports. I still need to search the project for any caller before deleting them.

The list merge copies lhs and rhs into a p.g_2 sized lhs.size() + rhs.size(), then wraps the result in a fresh ArrayList. Nothing it uses needs more than addAll, so a plain ArrayList does the same job and the unclear type goes away. I'll keep the early return of lhs when rhs is null, the order (lhs then rhs), and the final copy. A test should check the concatenation order, that the result is a new list and not lhs, and that a null rhs gives back lhs itself.